The logging services take level and output-type codes as raw integers. In the log4j-backed service, the defaults and the level mapping use unexplained literals such as 4, 2 and 6, so readers have to rely on comments to know what they mean. Callers and maintainers should be able to see the meaning directly, consistently across the logging implementations.

In this log4j service, both one- and two-argument crearLog overloads pass a bare 4 as the default level. The level-to-Level mapping compares nivel against 2, 3, 6, 1 and 4, and anything else falls through to Level.OFF. The comment above it documents the codes, but the code itself says nothing about them. The same literals show up in the Throwable overloads, in CommonLoggingImpl's switch, and as tipo 1 and 2 in LogServiceImpl. So the fix is to use the named codes on ILogData everywhere and not only here.

I'm replacing the literals in place rather than rewriting the mapping as a switch or a lookup table. That keeps the change mechanical and the behaviour identical. It includes the fallback of unknown values, such as 0 and 5, to OFF, which still differs from CommonLoggingImpl, and the existing comment already says so. If any switch uses these names as case labels, the ILogData constants must be compile-time int constants. A test should check that each named level maps to the same Level it did before, and that the one-argument crearLog still logs at ERROR.